Our screens, including the orders list, configure the action bar through differently named nested types of ActionBarConfig (Options, Content, Appearance), and they inherit from a base fragment that other screens are leaving. This split makes screens inconsistent and harder to maintain. Every window, the orders list included, should use one common action bar style type and the same shared base class.

OrdersWindow extends BaseFragment, and when it builds its action bar it takes builder.options as an ActionBarConfig.Options, then sets leftButtonAction, titleResId and hideAutomatically. Other windows do the same work with ActionBarConfig.Content or ActionBarConfig.Appearance, so one concept has three names. I am moving this window to BaseLocationFragment, the base the other windows use, and typing the local variable as ActionBarConfig.Style. I only rename the declared type and keep the builder field access and the assignments as they are. I could have kept Options and aliased the others to it, but Style gives every window one neutral name.

This only compiles if builder.options is declared as Style and if Style has leftButtonAction, titleResId and hideAutomatically. The windows set different field names on it (titleRes against titleResId, leftButton against leftButtonAction), so I need to confirm Style has all of them. ScreenRouter.createFragment probably has to return BaseLocationFragment, since HelpUserWindow now assigns its result to that type. I also need to check that the orders refresh on show and hide still runs through the lifecycle hooks of the new base class. A test should build OrdersWindow's actionBarConfig and check the back button, the title resource and automatic hiding.